A newly created purchase order data object starts with a currency rate of 0 and a status id of 0. A fresh order should instead be a bid request priced in the home currency. Code that reads these fields before anything sets them then gets sensible values rather than zeros.

Today PurchaseOrderFpo leaves currencyRate and statusId at Java's field defaults, so a new instance has rate 0 and status 0. A rate of 0 is wrong for any conversion involving the home currency, which should always be 1. A status of 0 probably matches no real PO status. Whatever reads these before the order is filled in therefore sees nonsense. The cleanest fix is field initializers: rate 1, and the status taken from POStatusConst.BID_REQUEST.getId(). Using the constant keeps the id from being hard-coded. Callers that build orders elsewhere still need a look in case they rely on zero, though any explicit setter still overrides the defaults.

Related classes get the same treatment. PO now starts with, and clears to, empty addresses instead of null. Parts get zero sizes and weight. The QB class check and table getRow now tolerate null or an out-of-range index. A test should check that a fresh PurchaseOrderFpo reports rate 1 and the bid-request status id.